In the milk-control form, typing litres with a comma, such as "12,5", does not save. That is the way users here normally write decimals. Double.valueOf accepts only a dot, so the resulting NumberFormatException is not handled by the SQLException catch. Also, when saving fails, the activity still closes, so the user loses what they typed without any clear sign. Litres written with either separator should be accepted. Input that is not a number should show an error and keep the form open.

Right now salvar in ActCadControleLeiteiro parses the litres with Double.valueOf on the raw text, and that call accepts only a dot as the decimal separator. A comma entry throws NumberFormatException. The only catch is for SQLException, so the exception escapes salvar. SalvarListener checks that both fields are filled, then calls salvar and finish without conditions, so even a failed SQL insert closes the screen. The comment there says so openly.

I'll replace ',' with '.' before parsing. That is simpler than a locale-aware NumberFormat, and it lets both "12,5" and "12.5" give 12.5. Some input still won't parse, like a lone ",", which becomes "." after the replace. For that I'll catch NumberFormatException next to the SQLException and show "Quantidade de leite inválida." salvar will return a boolean: false from either catch, true otherwise. The listener then calls finish only when salvar returns true, so a failure leaves the form with its data. The same pattern of salvar returning a boolean and finish depending on it applies to ActCadCMT and ActCadAnimais. The report's milk-price field has the same comma problem, so it gets the same replace plus a NumberFormatException catch.

A test should open the form with an animal, pick a date, and check two entries. "12,5" should make the form finish, and the history should then list one record reading "Litros: 12.5". A lone "," should keep the form open and show the invalid-litres message, with nothing inserted for it.